In the temporary project creation dialog, editing the "项目名称" (project name) cell of the project table turns the name into "true" or "false". Users need to type the project name as ordinary text and have it kept exactly as entered.

In TempProjectCreateDialog, the table is backed by a DefaultTableModel with the columns 项目名称, 项目编号, 项目经理 and 项目状态. It starts with one empty String row. Column 0 uses a DefaultCellEditor built around a JCheckBox, and the existing comment admits the consequence: the editor writes a Boolean back, so the project name becomes "true" or "false" instead of real text. That is the cause. A checkbox editor is simply the wrong component for a free-text name.

The fix is to build the DefaultCellEditor for column 0 around a JTextField, which returns the typed String, and to update the comment to match. I could instead drop the custom editor and let JTable fall back to its default editor, which for a DefaultTableModel column is probably text as well. Keeping an explicit text editor, though, makes the intent plain and mirrors the existing structure. This needs the JTextField import. The JCheckBox import may now be unused and still needs a check. A test should edit column 0, enter a name, and confirm that the model holds that exact String.